In getOrientation, the layout manager is held in a variable of type e1_2, an unclear name that does not say what it is. It should be declared as RecyclerView's standard layout manager type, matching the wider move to readable RecyclerView types, so the method is easier to follow.

Today getOrientation stores recyclerView.getLayoutManager() in a local of type e1_2, imported from the recyclerview package. It then checks whether that object is a LinearLayoutManager. If so, it returns the p field. Otherwise it goes to the else branch, which the doc comment says throws IllegalStateException. The code only needs the object for the instanceof check and the cast, so its declared type is purely for the reader, and e1_2 tells them nothing. I will declare the local as RecyclerView.LayoutManager and swap the import to match. This follows how the other classes now extend RecyclerView.OnScrollListener and RecyclerView.ItemDecoration and take RecyclerView.ViewHolder and RecyclerView.State.

Behaviour should not change. I am leaving the p field read alone for now. StickyHeaderDecoration holds a RepeatCollapsingTrimmer, so I should confirm nothing else still expects e1_2 here. A test should pin down three cases. A LinearLayoutManager in vertical and horizontal mode gives back its orientation. GridLayoutManager, probably a subclass, takes the same path. A null layout manager, or some other kind, reaches the else branch and, per the doc, throws.